Sending a private kite needs a way to pick recipients from both friends and phone contacts, shown in titled, filterable groups with checkable rows. The friend group's filtering must refresh the shared list reliably and accept the same action-type values that the other friend adapters use.

Today FriendGroup stores its action type as FriendView.ActionType and takes it in its constructor. After filtering, it records filterText and then, when an adapter is attached, calls adapter.a.b(). That call reaches through an unclear field of the adapter instead of going through a named public method. FriendsAdapter is moving to FriendView$ActionType, and both FriendsAdapter and FriendsActionAdapter are moving to FriendView$Listener and to notifyDataSetChanged(). The recipient picker builds its groups with FriendView$ActionType.SELECT, so FriendGroup has to take that type too. I'll import FriendView$ActionType, use it for the field and the constructor, and replace the refresh with adapter.notifyDataSetChanged(). That matches how addGroup and addFriends now refresh, so every refresh goes through one path.

The null check on adapter stays as it is, because a group can be filtered before it is added. Every caller of the constructor probably needs a look to confirm it passes the new type. A test should filter a group that is attached to an adapter and check that the adapter is notified. It should also filter a group with no adapter and check that nothing fails and that filterText is still recorded.